Screen log services each name their event hook and their create/resume hooks differently. The base class has to forward every event under all of those names and call both create and resume methods twice over. The goal is one shared name for each hook, so the services are consistent and the base class stays simple.

Right now AbsLifeCycleAwareLogService forwards each LogEvent through dispatchEvent into six no-op hooks: handleEvent, logEvent, onLogEvent, onEvent, handleLogEvent and onLifecycleEvent. On create and resume it calls both logOnCreate/logView and logOnResume/logResume. Each service overrides whichever name it likes, and FavoriteLogService uses handleEvent, logResume and logView. Rather than keep all the aliases, I'll settle on logEvent, logOnCreate and logOnResume, have the observer call logEvent directly, and drop dispatchEvent and the extra names from the base.

After that, every service has to move to the kept names, or its override no longer compiles because there is nothing left to override. FavoriteLogService needs its three methods renamed. Others in the same family need the same. Some use names the base's old alias list never included, such as handleEntity, onViewShown, or the flag properties isViewLogEnabled and logViewEvents, and those services move to the kept names or to the isCreateLogEnabled/isResumeLogEnabled functions too. The remaining services still need a look. A test should check that Favorite's click events still reach logEvent once, and that VIEW and RESUME are each sent exactly once when the flags allow it.